When a chunked image upload fails, because the connection is refused or the user cancels, the error is only logged. The caller gets a null response, and the request never learns that the send failed. Failures and cancellations should reach the caller so that the request's response handler hears about them.

Right now sendImagesUpdate writes the body in chunks and checks callback.getCancel() between chunks. On cancel it throws a bare Exception, purely so that the catch block logs it. That catch swallows every exception: it logs e.toString() and lets the method return whatever response exists, which is null when nothing was built. A refused connection goes down the same path, so the caller can't tell a failure from an empty result. The method already declares throws IOException, and the javadoc says exceptions are only logged.

I'll keep the log line and rethrow from the catch, so the finally cleanup still runs. The cancel path should throw an IOException with a message instead of a plain Exception, so it fits the declared signature. I'll update the javadoc to match. The callers, probably the upload queue reached through VivaGeneralUtil.uploadFileRequest, need a look to confirm they turn the exception into a failed response. A test should refuse the connection through the proxy port and assert that the request's handler gets NetworkManager.NC_REQUEST_SEND_FAILED.